The domain width for the trigonometric functions (1, 4, 8, 9, 10 and 11) is written out as a long hand-typed pi literal, copied into paint(), update() and mousePressed(). This makes the three copies hard to read and hard to check against each other, and a typo in any one copy would quietly shift click-to-graph mapping for that function. The spans should be visibly tied to the standard pi value in all three places. Every function should keep exactly the same span it has now, so plotting and click handling do not change.

Right now each of the three methods works out a span d for the selected function. paint() and update() branch on function_name. mousePressed() switches on selected_function. For functions 1, 4, 8, 9, 10 and 11 the span is a multiple of pi: 6, 3, 1.5, 2, 4 and 4. Each one is written with the literal 3.14159265358979323846. The comment in paint() says d must match the function's domain width and must be the same in update() and mousePressed(). So the same literal appears about eighteen times, and a reader has to check by eye that every copy has all its digits.

The fix is to use Math.PI in every one of those spots. I could pull the value into a shared constant, or factor the whole span table into one helper that all three methods call. The code does suggest that, since the same branches repeat three times. But that would rework how d is set up, along with h and v in paint() and update(). It would also mean folding a string-keyed chain and an integer switch together. That is more than this task needs. Math.PI already names the value clearly, and it is the same in every place.

What matters most is that nothing moves on screen. In Java, a double literal with more digits than a double can hold is rounded to the nearest double. The nearest double to 3.14159265358979323846 is exactly the value of Math.PI. So each product, such as 6 * Math.PI or 1.5 * Math.PI, gives the same double as before. The x-to-pixel mapping in paint() and update(), and the reverse mapping in mousePressed(), should stay bit-for-bit the same.

Some spans are not written in terms of pi, and I leave them alone: function 2's 18.848, the 10 for functions 3 and 5, 10.24, and function 12's x_max - x_min. The value 18.848 is close to 6π but not equal to it. Swapping it would change how function 2 draws and maps clicks, which breaks the "no visible change" goal. Whether that value is right is a separate question that still needs a look. I also leave the h and v offsets and the string comparisons on function_name as they are.

I need to cover every copy, or the methods drift apart in how they spell the value, even if the numbers still agree. That means paint(), update() and mousePressed(), for functions 1, 4, 8, 9, 10 and 11 in each. After the edit I will search the file for any leftover 3.14159 text. Other parts of the file, such as the function bodies, might still use a typed-out pi. Those probably deserve the same treatment, but I should check them before touching them, because anything that is not exactly Math.PI would shift the output.

A test should check that, for each function number, the span worked out in paint(), update() and mousePressed() is the same in all three. For the pi-based functions it should equal the right multiple of Math.PI exactly. A small check that the old literal parses to Math.PI would also record why this edit cannot change behaviour. If the mouse mapping can be tested, a click at a known pixel for function 1 should give the same x value as before.